The connection manager test and the core session test each build their own anonymous back-pressure handler that appends "start" and "end" to a list. The two copies are the same apart from which handler interface they implement: one uses the top-level API interface, the other the core-package one. I want one reusable test helper that records these notifications for either interface, so both tests share it. Their assertions on the start/end sequence should stay exactly as they are.

Right now SingleConnectionManagerTest keeps a List<String> field and passes SingleConnectionManager an anonymous com.pelsalix.mfapi.enterprise.api.BackPressureNotificationHandler that adds "start" in onBackPressureStart and "end" in onBackPressureEnd. SingleServiceCoreSessionTest does the same inside its test method, but it implements the core package's BackPressureNotificationHandler. It does that because SingleServiceCoreSession takes that type rather than the API one. Both tests then compare the list against List.of("start"), List.of("start") and List.of("start", "end") at the same points in the write sequence.

I'll add one public BackPressureRecorder in the connection test package with a public events list. It will implement both interfaces at once. They declare the same two no-argument void methods, so a single pair of overrides serves both, and I can pass one instance to either constructor. I could write two recorders, one per interface, but that would just move the duplication into a new place. A shared base class wouldn't help either, since each test only needs to hand over a handler. I'll fully qualify both interface names in the implements clause because they share a simple name. The class has to be public so the core test package can import it.

After that, both tests build a recorder and assert on backPressure.events, with the same expected sequences as before. In the connection test the API handler import goes away. In the core test the ArrayList import goes away, but List stays because the assertions still use List.of. I still need to check whether anything else in the connection test uses ArrayList before I drop that import. The tests should still pin down that start fires exactly once on a partial send and end fires exactly once when the buffer drains.